A few methods in the clubs database helper need small tidy-ups. `checkClubExist` has a misspelled parameter name, and `getValuesByClub` stores its query result in a temporary variable only to return it. The class should read cleanly, with behaviour left exactly as it is today.

`getValuesByClub` builds a select query for the given club id, runs `db.rawQuery`, assigns the cursor to a local and then returns that local. The local adds nothing, so I will return the `rawQuery` result directly. The caller still gets the same open cursor and is still responsible for closing it. In `checkClubExist` the parameter is spelled `clublId`, which reads like a typo. I will rename it to `clubId` to match `getValuesByClub` and `removeSingleClub`, and update its one use in the SQL string.

A parameter name is not part of a Java method's signature, so callers do not need to change. The query text, the use of `cursor.getCount()` and the cursor closing all stay the same. I am deliberately not changing how the queries are assembled, because that would alter behaviour and is outside this cleanup. A quick check that an existing club still returns a non-zero count and a missing one returns zero is enough to confirm nothing moved.